Several error codes in the RceErrorCode enum are shared by two constants, so looking a constant up by its numeric code returns the wrong one. Clients that receive "user blocked by admin" or the contact errors cannot tell them apart from the login-token-timeout or friend errors. Each of these should get a unique code, and the warning comment should stay accurate.

Right now USER_BLOCKED uses 10122, the same value QRCODE_LOGIN_TOKEN_TIMEOUT has. CONTACT_NOT_FOUND and CONTACT_INVALID_ID use 10400 and 10401, which the friend constants also use. The comment at the end of the enum says that valueOf(int) returns the first constant that matches a code. That means a later constant reusing a code can never be returned, and it lists these collisions along with 12000. I'm giving USER_BLOCKED the value 10125. The contact codes move to 10300 and 10301, a range separate from the friend codes, which is clearer than picking gaps next to the friend codes. Before I settle on these, I need to confirm that nothing else in the enum already holds 10125, 10300 or 10301. I'm leaving the 12000 clash between PRESENCE_INVALID_TOPIC and PIN_GET_LIST_FROM_DB_ERROR for separate work, and I'm trimming the comment so it only mentions that one.

Moving the codes changes the wire values. Clients, documentation or other modules that compare against 10122, 10400 or 10401 when they mean these errors probably need updating, and that needs checking. A test should go through every constant and check that valueOf(code()) returns it. The test should have an allowance only for the known 12000 pair, so that any new duplicate makes it fail.